Several public methods in the file-conversion code use "cover" where they mean "convert", for example `coverLocalFileToPDF`, `coverPPTToPDF`, `coverMKToFile` and the LibreOffice helpers `coverPDFByLibreOffice` and `coverWordByLibreOffice`. The PPT builder `readerFile` writes a presentation but is named as if it reads one. These names mislead anyone searching for or calling the conversion logic. The methods should be renamed so each name describes what it does, with every caller updated. Behaviour must stay exactly the same.

Today `CreateFileService` exposes `coverLocalFileToPDF`, `coverPPTToPDF` and `coverMKToFile`. Inside, it calls `PPTUtils.coverPDFByLibreOffice` to turn a PPT into a PDF. `coverLocalFileToPDF` tries the given path first, then the same path under "/usr/local/fileparsing/", then the path with a leading "/". It converts the first file that exists and returns "" if none is found. `PPTUtils` also has `coverWordByLibreOffice`, a thin wrapper that converts to "doc", and `readerFile`. When no template path is given, `readerFile` creates a new slideshow, fills it using layouts and writes it to `outFileName`. None of this logic is wrong. The problem is the vocabulary: "cover" is a misspelling of "convert", and "readerFile" describes the opposite of what the method does.

I'll rename these in one sweep. The service methods become `convertLocalFileToPDF`, `convertPPTToPDF` and `convertMKToFile`. The LibreOffice helpers become `convertToPDFByLibreOffice` and `convertToWordByLibreOffice`. `readerFile` becomes `createPPTByLayouts`, which matches what it does: it builds the slides from master layouts, not from template pages. The Javadoc on each method already describes the right behaviour, so only the identifiers change.

I could keep the old names as deprecated delegates. That is only worth doing if something outside the project compiles against these classes. As far as I know, the callers are the controller, `CreatePPTService` and this service itself, so I'll rename directly rather than carry two names for every method. I still need a project-wide search to confirm this. That includes `coverWordByLibreOffice`, whose callers I haven't traced yet, and any string-based references such as configuration or reflective lookups, which the compiler would not catch.

Callers that must change: `FileparsingController` calls `coverPPTToPDF` and `coverMKToFile`. `CreatePPTService` calls `readerFile` in its no-template branch, and `PPTUtils` calls `readerFile` internally when `templatePath` is blank. Within `CreateFileService`, the local-deploy preview path, the upload path that always produces a PDF preview, and the path that adds `pdfPreviewUrl` when deploy is "local" and the name contains ".pptx" all call `coverLocalFileToPDF`. `coverPPTToPDF` calls the LibreOffice helper before uploading to DMC.

I'm making two small readability fixes nearby. In the multipart-to-file helper, `InputStream ins` is declared as null and then assigned on the next line, so I'll merge that into one declaration. In the controller's save-PPT endpoint, the local variable `adqPPTModel` holds the Boolean returned by `savePPT`, not a model, so I'll name it `saved`. Neither change affects control flow.

Since this is a pure rename, the most important check is that the build succeeds and nothing still refers to an old name. Existing tests that call the old methods need updating. A useful regression test for `convertLocalFileToPDF` covers the fallback order: a file only at the "/usr/local/fileparsing/"-prefixed path is still found, and a path missing at all three locations returns "". For `convertMKToFile`, the documented fileType handling should stay pinned: "pdf" or "docx" produces that single file, a blank fileType produces both, and any other value produces neither.